Exam results parsing breaks on some server responses. When a last attempt has a date_end string that cannot be parsed as a date, the error escapes the end-date handling, so the exam is not marked pending and its end date is not cleared. A last attempt with date_end but no dateInfo object also fails instead of getting a usable timestamp. For matching questions, a youranswer containing a non-numeric token throws an uncaught error. These cases should degrade gracefully: an unreadable end date should mean pending, and a bad matching answer should mean no answer.

Right now the date_end block in the last-attempt parsing only catches JSONException. If date_end is present but unreadable, dateFormat.parse throws ParseException, which skips that handler and goes to the outer one, so the end date and timestamp are never reset and setPending(true) never happens. There is a second trap: after date_end parses, I call optJSONObject("dateInfo").optInt("int"), and optJSONObject returns null when dateInfo is missing, so that dereference throws a NullPointerException, which probably isn't handled gracefully either.

I'll widen the inner catch to JSONException | ParseException so both a missing and an unreadable date_end take the same path: timestamp 0, end date null, pending. For dateInfo I won't just catch the null pointer; I'll check for null and, when dateInfo is absent, fall back to the parsed end date in seconds (resultDateEnd.getTime() / 1000 cast to int). That keeps a meaningful timestamp rather than treating a finished attempt as pending. The comment above the block also needs rewriting, since it currently documents the old behaviour.

In the matching-question branch, youranswer is split on spaces and each token goes through Integer.parseInt. A non-numeric token throws NumberFormatException, which nothing in that method catches. Adding it to the existing catch gives the attempt an empty answer list, same as a missing youranswer. Note this clears any answers added before the bad token, which is what I want, and I'll update that comment too. Tests should cover a garbage date_end (pending true, end null, timestamp 0), date_end without dateInfo (timestamp equals end time in seconds), and youranswer like "2 x 1" yielding an empty list.